Long-pressing a message and picking "forward" does nothing useful today: no chat chooser opens, and the message never reaches another conversation. Users expect a forward to work like it does in other chat apps. They pick one or more friends or groups, see a short confirmation naming those chats and showing what is being sent, and then find the message in each chosen chat as one they sent themselves. Cancelling should send nothing. Forwarding is a basic feature, and without it, sharing a file or text with someone else means re-sending it by hand.

Right now the UIKit application object sets up its endpoints at start-up: the settings entry and whatever `initChat()` registers. Nothing answers the message menu's forward call. The chat chooser activity, `ChooseForwardActivity`, already exists. It can list friends and groups and build a list of `WKChannel` from the checked rows. What is missing is a handler that receives the long-pressed `WKMsg`, holds on to its content while the chooser is open, confirms the choice, and then writes the content into each chosen chat. The chooser probably reaches back to the application singleton for these steps. I still need to check exactly which calls it makes.

I plan to keep the contents being forwarded as a field on the application object rather than passing them in the Intent. `WKMessageContent` subclasses such as file content are not obviously parcelable. The chooser can read the list back through a getter and treat null as "no forward in progress." The handler gets only the message, so I take its `baseContentMsgModel` and return early if that is null. I also copy `msg.type` onto the model, because the decoded content may not carry its own type, and the new message needs it. The stored `context` is the application context, so starting the activity needs `FLAG_ACTIVITY_NEW_TASK`.

The confirmation is a plain `AlertDialog`. The title joins the chosen chats' names with "、", and uses the remark when one is set, otherwise the channel name. The body lists each content's `getDisplayContent()` on its own line. The buttons are cancel and send, and only send calls the listener, so cancelling leaves things untouched. The listener is a small interface that hands back both the channels and the contents. The title relies on a `send_to` string that takes a format argument, and the dialog also uses `send` and `cancel`. I need to confirm that all three exist in the resources.

For the actual send, each channel and content pair becomes a new `WKMsg`. It gets the channel id and type, `fromUID` set to the signed-in uid from `WKConfig`, a timestamp in seconds, the content's type, and its encoded JSON. I store it with `saveAndUpdateConversationMsg` so the conversation list updates too. `orderSeq` has to place the message after the newest one in that chat, so I look up the newest message in the channel and add one, or use 1 when the chat is empty. I re-query inside the inner loop so that several contents sent to one chat still get increasing sequences. After sending I clear the stored list. A second call with nothing pending then does nothing.

The chooser needs its own fixes. A group ticked while a search filter hides its row must still be sent, so the result should come from the selected chips, once each. Friends should come from every friend, not only the rows shown right now. The chip count used against `maxSelectCount` must leave out the trailing search placeholder. The blacklist check the chooser calls may also need a home in base utils, and the base activity's right button needs wiring. Each of these needs checking against its callers.

A Robolectric test should sign in against the stub server and forward a file message. It should tick a friend and a group, including one hidden by a search filter, and confirm. Then it should assert that each chosen chat gets exactly one new message from the signed-in uid, with the file content and an `orderSeq` above that chat's previous newest. It should also check that cancelling the dialog writes nothing.